Some view models and compiled callers reach the request runner under names it does not answer to. They call it as `execute` with onStart, request, onSuccess, onError and onFinish, or go through the companion as `launch` or `launchRequest` with a defaults bitmask. Those calls fail today. The runner should answer to all of these names and behave exactly as its existing launch does.

Right now RequestRunner has an instance `launch` that takes a scope, an optional onStart, the request, onSuccess, onError and a finally callback. Its companion has a static `execute` that takes the runner and a `defaults` Int. In that Int, bit 2 drops onStart, 8 drops onSuccess, 16 drops onError and 32 drops onFinally. Callers that use other names have nothing to bind to. Those are an instance `execute` with an `onFinish` parameter, and companion statics called `launch` and `launchRequest` with the same eight-argument shape. I don't want to copy the bitmask logic into each new name. Each one should just forward: the instance `execute` to `launch`, and both new statics to the companion `execute`. That way the defaults decoding stays in one place, and onFinish is still the same callback as onFinally.

I need to check overload resolution. The instance `execute` and the companion `execute` differ in receiver and arity, so they should not clash. The companion `launch` differs from the instance `launch` because it takes the runner and the defaults Int. There is also a top-level `RequestRunner.execute` extension in the requests package. Its signature differs (request, onSuccess: Any, onError: Any), but it probably deserves a look so member-versus-extension resolution stays as intended. A test should check a few things. Instance `execute` should run onFinish after both a success and a failure. Each static alias should honour every bit of `defaults` the same way the companion `execute` does.